TradeOrderOverseaView and its listener interfaces use parameter names like str, z, z2, i and obj. Callers and readers cannot tell what onCurrencyChanged, onSymbolSelected, setPriceEnabledFlags or updateLimitButton expect without tracing each body. Several setters are also confusing: setQtyEnabled and setStockName actually act on the price or quantity picker's unit. Please give every parameter in this view a name that says what it carries, and do the same for the generic names in the related order controllers. Behaviour must not change; the aim is code that can be maintained and reviewed safely.

Today almost every method in this view takes parameters named str, str2, z, z2, i or obj. The bodies are short, so the code works, but the intent is hidden. updateLimitButton(boolean z) enables the LIMIT button only when z is false and mSymbolData is non-null, and disables it otherwise. That only makes sense once you know z means "force disabled", which the Javadoc hints at through resetLimitAndFivePrice. setCurrentQty(String str) blanks the field for "-1". onCheckedChanged2(View, int i) looks up the checked child by that int. None of this shows in the signatures.

My plan is to name each parameter after what the body does with it, not after the method name. This matters most for the overridden setters whose names do not match their effect. setQtyEnabled calls mPriceSelectPicker.setHasUnit, so its parameter becomes hasUnit. setQtyText and setStockName pass to setUnitText, so theirs become unitText. setPriceText and setSymbolCode feed setHintText, so theirs become hintText. The other option is to name them after the method, such as qtyEnabled or stockName. That would hide the real target picker and reinforce a misleading picture. I am not renaming the methods themselves, because they are overrides of AbsTradeOrderView and that is a wider change. For setPriceEnabledFlags and setQtyEnabledFlags I use active and showUnitByValue, matching setActiveModeAndReset. For setFunctionEnabledFlags the two booleans go to setUnitAndValueVisibility. I still need to check the picker's parameter order before calling them valueVisibility and unitVisibility, because the method name lists unit first.

Some names need a judgement call. handleAccountChanged(boolean z) only forwards z to onAccountCheckedChanged, so I name it fromButtonClick. I should confirm that matches what the listener and its callers mean. selectSymbol and selectSymbolArea take a string that goes into TradeDefaults.getOverseaAreaByExch and getAreaIndex. I call it TSID, matching the getTSID accessor used on accounts elsewhere, even though the capitalisation is unusual for a parameter. The int becomes exchangeId. In updateCurrencyGroup the string is the account's row key, as the caller passes rowKey. In onSymbolSelected and onSymbolClick the five values become control, overseaArea, keyWord, brokerId and queryCount. The TradeOrderOverseaSelectSymbolControl.OnEventListener declaration probably still needs a look to make sure its names agree.

Behaviour stays the same in every case. Only local names change; no condition, call or return value moves. I keep the existing edge cases as they are and only make them readable. setCurrentQty still calls equals on the argument, so a null throws. onCheckedChanged2 still casts the tag to String. setPriceEditable(boolean) still only toggles the picker's progress indicator, so I name it progressVisible rather than something about editability. Java parameter names are not part of a method's signature, so implementers of CurrencyChangeListener and SelectSymbolClickListener elsewhere keep compiling unchanged.

The same cleanup belongs in the neighbouring controllers, which use equally generic names. In TradeOrderOverseaController2.onEvent, arg1 carries either a Boolean settle flag, a String symbol ID or a QtyItem, so data fits better. AbsTradeOrderController.onDataReady's paramObject becomes data for consistency. In TradeOrderFutureSingleController, the fresh Object passed to requestWithType is a per-request token, and naming it token matches the comment above it.

Since nothing functional changes, the main check is that the project compiles and existing tests still pass. If I add anything, it should pin down the behaviour the new names describe. updateLimitButton(true) must disable LIMIT even with symbol data present. setCurrentQty("-1") must leave the quantity empty. setQtyEnabled must reach the price picker's unit flag, not the quantity picker's. Those tests guard against someone later "fixing" a body to match its new, clearer name.